The injector and factory classes in app.di implement an interface named u9.a_2 (and its nested u9.a_2.a_3), with methods called d and a. Nobody can tell from these names what the classes are for. They should implement the standard Dagger Android injector and factory interfaces under their usual names, so the wiring is readable and fits with other dagger.android code.

TeamsWalkingFesJoinTeamSelectFragmentInjector implements u9.a_2, and its single method d(Object) casts the argument to TeamsWalkingFesJoinTeamSelectFragment. It then hands a new view-model factory to TeamsWalkingFesJoinTeamSelectFragment_MembersInjector.injectFactory. The matching factory classes implement u9.a_2.a_3 and return a u9.a_2 from a(Object). The names are unclear, but the shape is exactly dagger.android's AndroidInjector with inject and AndroidInjector.Factory with create. I will implement AndroidInjector, rename d to inject, and import di.AppComponent explicitly.

Behaviour stays the same. A wrong type still throws ClassCastException, and each call still builds a new factory. I keep the raw type rather than AndroidInjector<TeamsWalkingFesJoinTeamSelectFragment>, so the signature stays inject(Object), like the sibling classes. This rename has to land across every injector and factory at once, and any caller of d or a, such as a dispatching injector or a map binding, probably needs updating too. A test should confirm that the fragment's factory is set after inject and that passing a non-matching object still throws ClassCastException.